In the timers tab, once a long press starts selection mode, tapping another timer starts it running instead of adding it to the selection. Users cannot pick several timers to delete together. While selecting, a tap should toggle the timer's selection, and Delete should remove every selected timer.

Today the timer list's item click listener always sets the tapped timer to Running and runs the startup task, whether or not the adapter has an active action mode. So after a long press, a second tap on another row starts that timer. Multi-select therefore never goes past one item. The fix is an early return in the click listener when adapter.actionMode is non-null, toggling the row through adapter.toggleItemSelection based on whether selectedKeys already holds that position. Putting the check in the listener keeps the adapter's selection logic in one place. The other route would be to make the adapter intercept clicks, and that would also touch the alarm tab.

The action mode also probably now shows a custom view: a title showing the count, such as "2 / 3", with a Delete button next to it, instead of a menu entry. That needs a look elsewhere. The test should long-press the 45-second timer and then tap the "1:30" row. It should check that the title reads "2 / 3" and that only one timer is Running, so the tap did not start the second timer. Then it should press Delete and check that no rows with seconds 45 or 90 remain.